The map that goes out with a user's requests carries more than the device id: it also holds whatever extras the caller passes, a fixed device type and the phone model. Only the device id, clear or per-carrier hashed, should be sent.

Today `DeviceInfo.asMap` copies the extras into the result first. It then writes `device_id`, which is the stored id when `clearDeviceId` is set and otherwise `md5(carrierId + deviceId)`. After that it adds `device_type` as "android" and `device_name` from `Build.MODEL`. Because `device_id` is written after the extras, a `device_id` key in the extras never survived anyway. I only need to drop the extras merge and the two fixed fields. Once nothing else uses `Build`, its import goes, and the class comment should then describe just the device id.

I could also take the `extras` parameter out of the signature. That would mean touching every caller, so I keep the signature as it is and leave the argument unused. Callers still need a look in case any of them expects its extras to come back in this map, and those values may then have to go out some other way. A test should pin down three things. With the flag set, the map holds only `device_id` and it equals the stored id. With the flag off, it is the MD5 of the carrier id plus the stored id and differs between carriers. Extras passed in never show up in the result.